The shared state on BaseActivity has misleading names. The list of the user's projects is called `pendingList`. The selected project's id and name are `selectedCaseId` and `selectedCaseName`. The selected department's code and id are `selectedTimeSlot` and `selectedEndDate`. Because of this, code that resets sync dates or builds the data-pull URL is hard to read and easy to get wrong. The fields should be named for what they actually hold, and all users should be updated, with behaviour unchanged.

In this data-pull thread, two fields are used. When the current user has no rows, it clears the DAO and then walks `BaseActivity.pendingList`, resetting each project's last-sync date to "1900-1-1 00:00:00". It also builds the fetch URL's `Project` parameter from `BaseActivity.selectedCaseId`. After a non-empty pull it saves the last record's update date under that same id. Those values are project ids: the login and registration tasks fill them from `getProjectId()` or `getId()`, and the list is a list of `ProjectEntity`. The names suggest cases and pending items, which they are not.

I am renaming the fields on BaseActivity to `projectEntities`, `selectedProjectId`, `selectedProjectName`, `selectedDepartmentCode` and `selectedDepartmentId`, and updating every reference. Keeping aliases would leave two names for the same static state, so I won't. In this file only the three references change. The URL text, the saved preference keys and the reset date stay the same. Subclass references such as `RegisterActivity.projectEntities` resolve to the same static field. Any remaining use of the old names will fail to compile, which catches missed call sites. A test should check that the pull URL still carries the selected project id and that the last date is still stored under that id.